Two menu windows misbehave when they sit over or under other content. Cancelling the coin offer should also close the rate prompt beneath it. If the level list scrolls to Koli, which is already unlocked, while the unlock window is open, pressing unlock must charge nothing. Players should never lose coins or be left with a stray window.

In the rate flow, the test opens the "Please rate Wheelie Bike!" window and then the coin offer on top of it. Pressing buy_coins gets an unpaid answer from the store, so coins stay at 700. After that, pressing cancel should leave no rate label on screen. The cancel handler probably closes only the topmost window, so the rate window is left behind it. I need to find out where the offer and the rate window are stacked and make cancel close the rate window as well. The test should wait for the label to be gone, because closing may be animated.

In the level list, the unlock window is opened for the level that shows "Unlock price: 6000". The list can still scroll underneath it. The unlock action probably reads the price and unlock state of whichever level is selected when the button is pressed. So after scrolling to -30, Koli is the level in play. Koli is already unlocked, so it should cost nothing and coins should stay at 7000. I still need to check the price lookup for that case. The later path must keep working: scrolling back, pressing play and unlocking the 6000 level leaves 1000. The tests should pin down both coin totals and the missing rate label.